The chat message content classes (file, audio and JSON cards) no longer build against the reworked layout-item and drawable helpers they depend on. The text builder's size can no longer be assigned the way these classes do it. Text items now take their text through a different form. The sized-drawable loader is no longer reachable from a context the old way. I want these call sites brought in line with the current helper APIs. File cards must render and update exactly as before: same text sizes, same icons, and progress text that still refreshes during upload and download.

ContentFile builds its text items through `layoutBuilder` and assigns `textSize = dpToPx(16)` or `dpToPx(14)` in Kotlin property style. It loads the close and more icons with a `context.getDrawable(resId, size)` call that takes a size. In the progress callbacks it updates `fileInfo` with `setText(...)` and then calls `buildLayout(maxWidth)`. Those forms matched the older shape of the helpers. The helpers have since changed, so Kotlin no longer resolves these forms.

The fix in each place is the form the reworked API now accepts. For text size, the setter probably no longer pairs with a getter of matching type, so Kotlin stops offering it as a property. I call `setTextSize(dpToPx(...))` explicitly instead of adding a compatibility property to the builder. For drawables, the sized loader is probably now a plain function that takes the context as its first argument, so I call `getDrawable(context, resId, size)`. That one name also covers the stock platform `Context.getDrawable`, so I need to check that the three-argument call resolves to the project helper and not to the stock method. For text items, `text` is now a property, so `setText(x)` becomes `text = x`. In the download callback the branching `if (isLoading) … else …` simply becomes the assigned value.

Some edge cases need care. `message` can be null, so the `text` property has to accept a nullable value, as `setText` did. Otherwise the null-safe `message?.humanReadable…` calls will not type-check, and I want to keep them rather than add `!!`. `buildLayout(maxWidth)` must still follow each text assignment, because `fileInfo` has `shouldCacheLayout = false` and is re-laid out without remeasuring the cell. The pixel sizes, 16 and 14 dp, must stay exactly as they are. The text size set again in the bind path has to match the one set at construction.

The same API move reaches the sibling content classes. ContentAudio needs the drawable call, `isVisible`, the `text` property, the seek bar color property, and a `toFloat()` where `bottom` is now an integer. ContentJson needs only the text-size calls. Other users of these helpers probably need the same updates and still need a look. A test should confirm that the file card's info text changes with each upload and download progress value and falls back to the size on cancel. It should also check that the icon visibility at 100 and below 100 is unchanged.